In ConnectFragment, the two places that get the host activity and open the login or sign-up dialog store it in a variable named `ac`. That terse name makes the code harder to read. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

There are two spots that open the dialog. One is a Runnable posted to a Handler, and the other is a click listener that runs when the user is not logged in. Both fetch getActivity() into a local called `ac`, check that it is non-null and an instance of MainActivityNew, then cast it and call showLoginOrSignUpDialog(). The abbreviation adds nothing, so I rename it to `activity` in both places. That name matches what getActivity() returns. The null and instanceof checks, the cast and the call stay the same, so nothing changes at runtime.

I could also pull the shared block into a helper, since it repeats word for word. I'm keeping this to a rename so it stays easy to review. Because the code is wrapped in anonymous inner classes, I should confirm that `activity` doesn't shadow a field named the same thing and that it compiles. No new test is needed. Existing checks that the dialog shows for logged-out users should pass unchanged.